Across the thread-list adapter and the other post, catalog and reply classes, the code decides per-chan behavior by comparing the chan value against the bare literals 1 and 2. A reader has to remember that 1 means 4chan and 2 means 420chan. Any new chan or renumbering means hunting down every literal by hand. The comparisons should name the chan they mean, so that the branching for filename and tim handling, small-image thumbnails and comment formatting reads clearly and can be kept consistent everywhere.

In TList the chan is tested against raw integers in several places. Chan 1 takes the stored file id from "tim" and the display name from "filename". Chan 2 uses the full image as the thumbnail when it is at most 256 wide and at most 200 high, both for the thread itself and for each entry in last_replies. Both the comment-building path and FormatComment skip the newline-to-br replacement for chan 1. None of this explains itself: the meaning of 1 and 2 lives only in the comments and in the reader's head.

I want each literal replaced by a named constant on main, CHAN_4CHAN for 1 and CHAN_420CHAN for 2. Declaring them somewhere new would split where chan identity is defined, and main is already the shared static holder other classes read from. PList switches on chan with case labels, so the constants have to be compile-time constants, which means static final ints. Behavior must not change, so the values have to stay exactly 1 and 2, and every comparison keeps its direction: equality stays equality, inequality stays inequality, and the 256 by 200 bounds stay as they are.

The same substitution has to happen in PList, the catalog item parser, Reply, ReplyHolder and ReplyWindow. That way no literal chan checks survive next to the named ones. A simple test should check that the constants equal 1 and 2. Existing parsing, for example a small 420chan image still getting the tim plus ext thumbnail, should behave identically.